When kicking members from a group, a server-side failure does nothing at all: no message appears and the user can't tell the kick failed. The failure reason should reach the screen, while the existing "no member selected" message keeps working.

Right now kickGroupMember in KickGroupMemberViewModule filters the checked items and collects their user IDs. If none are checked, it calls a no-argument fail and skips the group manager. Otherwise it calls V2TIMManager's kickGroupMember, but the onError override is empty. That silent swallow is why a failed kick gives the user no feedback. The simplest fix is to reuse the existing fail callback rather than add a third one. I'll widen it to take a nullable String. The empty-selection path passes null, and onError passes desc, which may itself be null.

The one caller is in KickGroupMemberActivity, and it has to change too. It should toast the error text when there is one and otherwise fall back to "未选择群成员". One edge case: a failure that arrives with a null desc would show the "not selected" text, which is slightly misleading. I'll accept that for now. Tests should check that an empty selection gives fail(null) with no manager call, and that onError forwards desc unchanged.